Summoned Guardian Spirit minions never despawn. They are meant to last five minutes and then disappear with a notice to their owner, but they stay in the world forever and pile up. Each minion's owner, summon time and duration need to be kept somewhere the expiry check can actually read them, so minions expire on time as intended.

Right now summonMinion builds a class_2487 holding OrvethOwner, SummonTime and Duration, then passes it to minion.method_5652. The expiry check later makes a fresh class_2487 and calls method_5652 on the minion again, expecting those keys back. As far as I can tell, method_5652 writes the entity's own data into the compound it is given; it does not take ours in. So the summon-time values are never stored on the minion, the compound in the check has no OrvethOwner key, and the branch that despawns is never taken. The code's own comment says a minion without the owner key never expires, and that is what happens to every minion.

Rather than hunting for the right entity read/write method pair and depending on it, I'll keep the compound in a static map keyed by the minion's UUID (method_5667). I'll store it at summon time, look it up in the check with an empty compound as the default, and remove the entry when the minion despawns. Because the map lives only in memory, after a server restart the minions lose their entry and go back to never expiring. The branch where the entity lookup fails should probably also drop the map entry so it does not leak, and that still needs a look. A test should summon a minion, advance time to just under DURATION_TICKS and check that it remains, then push time past DURATION_TICKS and check that it is removed, its entry is cleared, and the owner is notified.